The switch behaves wrongly in two ways. If I drag the cursor slowly and release, it often acts as a tap and toggles, because only the final small movement is checked. Also, when the view is laid out again without a size change, its children are not laid out properly and the cursor can end up in the wrong place. A drag should count as a drag, and the cursor should stay at its on/off position.

In the cursor's touch listener, downX is set on ACTION_DOWN and then reset to the current raw X after every ACTION_MOVE. On ACTION_UP the code compares downX with e.getRawX() against a 10 px threshold, so it measures only the shift since the last move event. A slow drag made of many small steps ends with a tiny last step and is taken as a tap, which calls onClick and toggles. downX still has to track the last position because the move handler moves the cursor by the per-event delta. So I keep it and add a separate startX, set once on ACTION_DOWN, and use that in the ACTION_UP check. A real tap still counts as a click, while a drag that covers 10 px or more from the press point does not.

onLayout currently returns as soon as changed is false, before it calls super.onLayout. The FrameLayout children are then never laid out on those passes. I move the super call to the top so it always runs. super.onLayout probably puts the cursor back at its XML position and so loses the current on/off offset. On the unchanged path I therefore call layoutCursor() to restore it, then return without re-reading the bg_ bounds. Tests should pin down that a slow multi-step drag does not toggle, a short tap does, and a relayout with changed false keeps the cursor where it was.